The class in the session package that holds the login session is named AppDatabaseHelper. That name suggests a SQLite helper, though callers use it for login state and user details. It should carry a name that says what it does, so readers stop mistaking it for database code.

In NotificationActivity, the session field is an AppDatabaseHelper built from the activity in onCreate. Other callers use the same class only for session work: isLoggedIn, getUserDetails and createLoginSession. Because of its name, the class reads like cart-style database code such as CartDatabaseHelper, and it is not. The fix is to rename the type to SessionManager. The methods it exposes keep their names, so the behaviour stays the same.

A rename means every reference has to move at once, or the build breaks. That covers this activity's import, its field type and its constructor call, plus the adapters, c_2, SocialLoginActivity, CommentCallback and the Robolectric tests. Some fields are still called dbHelper or helper, and I probably leave those names alone to keep the change small. The existing tests that log in and read the session through the renamed type are enough to show that nothing changed except the name.